Repeated-field initialization and clearing in our protobuf-lite message classes wraps every `emptyProtobufList()` call in a raw double cast. This clutters the code and causes unchecked/raw-type warnings. The same fields and clear methods should be kept, without the noise.

Right now `publisherIds_` in GetPublishersPreferencesResponse is initialized, and reset in `clearPublisherIds`, with `(Internal.ProtobufList<String>) (Internal.ProtobufList) emptyProtobufList()`. That casts to a raw type and then back to a generic type. The target type `Internal.ProtobufList<String>` is already fixed by the field, so the generic `emptyProtobufList()` can probably infer its type parameter from the assignment. In that case the casts do nothing except produce raw-type and unchecked warnings. I'm dropping them and assigning `emptyProtobufList()` directly.

The value assigned stays the same list, so behavior shouldn't change. Callers still get an empty list after construction and after clearing. Any mutation still goes through the ensure-mutable path, which I should confirm.

The same pattern appears in the other preference requests and responses, GetPublishersRequest, and the briefing chip messages, including `Chip`'s tracker URL lists. I'm updating all of them together. Compiling cleanly with no new warnings is the main check. A simple test can also clear a field and assert that the list is empty and that adding to it still works.